The shared toast and progress-dialog helpers are confusing to call. Showing a toast from a string resource uses the same method name as showing literal text, so a bare integer such as a raw resource number reads just like any other argument, and it is easy to pick the wrong overload by accident. Dismissing the progress dialog also asks for a context that callers pass in inconsistent forms. I want resource-id toasts to be unmistakable at the call site and dismissal to need no caller-supplied context, with every existing caller still showing the same messages and closing the same dialog.

Right now `Utils` has a `showToast(Context, int)` form that takes a string resource id. It sits next to `showToast(Context, String)`, which is still used with a literal here: "分享失败" in the share path. There is also a one-argument `showToast(int)`, used for `R.string.download_fail` and `download_succ`, and a one-argument `showToast(String)`, used with `getResources().getString(...)`. With all these overloads, which one runs depends on the static type of the second argument. Some callers pass raw numbers such as 2131362605 or 2131361997 rather than `R.string` constants, and at those sites nothing says the number is a resource id.

I am splitting the context-plus-resource-id case out under its own name, `showToastResId(Context, int)`. Every caller that currently passes a context and an `R.string` id, or a raw integer id, moves to it. That covers the share result handler in this activity (cases 1, 2 and 3 for fail, success and cancel) and the call sites in the register, bind-phone, room history, vote, payment, search, chat-copy and other screens. The String overload keeps its name, so text toasts are untouched. I am leaving the one-argument `showToast(int)` calls as they are, because they take no context and are a separate form. Renaming only the two-argument int form is the smallest change that removes the ambiguity. An alternative would be to make callers resolve the string themselves with `getString`, but that spreads resource lookups across dozens of sites for nothing.

`dismissProgressDialog` currently takes a context, and callers hand it `this`, `PhotoScrollActivity.this` from inner listeners, or a fragment's `context`. The helper most likely tracks a single dialog itself, so the argument does not decide what gets dismissed. I still need to confirm in `Utils` that the no-argument version dismisses the same dialog the activity showed, and that it does nothing when no dialog is showing. Several paths here call it defensively. Examples are the "WeChat/QQ/Weibo not installed" branches and the empty share JSON branch, where a dialog may never have been opened. The refresh handlers also call it on every reply, including when the result map is null.

I could keep the old signatures as deprecated overloads that delegate to the new ones. But the whole point is to stop the ambiguous form from being used, and every caller in the project has to be updated anyway. So I am changing the helper signatures and updating all call sites together rather than leaving a compatibility path. Other files beyond the ones I have listed also call these helpers and need the same update, so I will rely on the compiler to find the rest.

One edge case is the `(Context) this` cast in the room history screen. It was presumably there to steer overload resolution, and it becomes harmless with the distinct name. Calls that pass `getApplicationContext()` keep doing so. Nothing about when the toasts or dismissals fire changes. For example, `ResourceApi.shareContent` is still reached only after a successful share.

For testing, the build succeeding with no remaining two-argument int `showToast` calls is the first check. Beyond that, a test should confirm that `showToastResId` shows the resolved string for a given id, and that the String overload still shows literal text. It should also confirm that the no-argument dismissal closes a dialog opened by an activity and is a no-op when none is open. Checking the share-not-installed paths on a device without the target app is worthwhile too.